When a user starts a quick reply from a message notification and leaves without sending it, the text they typed is thrown away. That unsent reply should be kept as a draft in the sender's conversation, so the user can open the conversation later and finish it.

Today QuickReplyService can only send. It builds a recipient list for the address, sets a SendCallback as the MessageSender's listener, then passes the recipients and text to setContent and calls send. Nothing on the service keeps text that the user leaves unsent. I'll add a package-private saveDraftMessage(address, text) that follows the same shape as the send path. It builds a one-element recipient list, creates a MessageCreator, calls saveDraft with the recipients and text, then shuts the creator down. I'm reusing MessageCreator rather than writing to the message store by hand, so the quick-reply draft lands in the same place and format as drafts made in the full compose screen.

The dialog side probably still needs a look to find where the dismiss or cancel path should call this. That caller, not this method, should skip empty or whitespace-only text. Also, MessageCreator.saveDraft may do work on another thread. If so, calling shutdown right after it might cut the save short, so I need to check that before relying on it. A test should confirm that a reply dismissed without sending shows up as a draft in that address's conversation, with the exact text the user typed.